Checked type conversion of loosely typed values still goes through the JSON helper class's cast method here and in many other classes. That is the wrong home for a general conversion step. All of these call sites should use the framework kit's shared conversion utility instead.

ListOps.ofType takes an Object and a Class, calls JsonUtils.cast(value, clazz), and wraps the result with of(...). The result is a present value when the object is of that class and an absent one otherwise. The same cast is spread across activities, adapters, services and dialogs, on things like msg.obj, view tags and layout params. Those places have nothing to do with JSON. The framework kit already offers ObjectConvertUtil.convertToGenerics with the same (Object, Class) shape, so I can replace the call directly in each place.

In this file I add the import and switch ofType over. castTo stays as it is. Several callers check the result for null right after the call, and ofType depends on a type mismatch giving null so that of(...) yields an absent value. I should confirm that convertToGenerics returns null on a mismatch or a null input rather than throwing. A test should check that ofType is present for a matching instance and absent for a wrong type and for null. In other files, the JsonUtils import can be dropped only where no other JsonUtils use remains. For example, WeightDataManager still calls asString.